The AppStart screen driver, which runs the app under Robolectric and replays taps, cannot cope with Compose dropdown menus. When a tap opens one, the looper never settles. The menu also never shows up in the printed or drawn screen. Taps and "back" ignore it too: they go to the dialog or activity behind it. The driver should act as a finger would. An open dropdown is shown and is the only thing that can be tapped. "Back" closes it.

Today ViewTreeDump only knows about the activity window and dialogs. AppStart picks its tap root from frontDialog() or the activity decor view, and "back" goes to the dialog or the back dispatcher. A Compose DropdownMenu lives in its own popup window, which is added through WindowManagerGlobal as a sub-window. Nothing looks there, so the menu is invisible to the driver. Worse, an open popup asks for a new frame on every frame. With Robolectric's default choreographer, frames run at once, so idle() never returns. I need two helpers. frontPopup() reads WindowManagerGlobal's mViews by reflection. It takes the last shown view whose WindowManager.LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, so it picks a popup and not the activity or a dialog window. framesTakeTime(paused) switches ShadowChoreographer into paused mode with a 16 ms frame delay, so frames cost looper time and the loop can end.

In AppStart, I set frames to take time before each tap, since any tap might open a menu. Then I advance the clock in steps of 100 ms, five times. If no popup is in front after that, I switch back to the default, and then I call idle() either way. This keeps the normal path unchanged. The tap root prefers the popup, then the dialog, then the activity. "Back" sends a KEYCODE_BACK key down and key up to the popup, which probably dismisses it. The class comment needs updating to say a popup is shown and is in front. A run worth checking: a tap that opens a dropdown, then a tap on one of its items, then "back". Each step should finish without hanging.